The player and entity fields are named inconsistently across the client. The same data is reached through different names in different places: playerId in one place, tileXs, xOffsets or localXs for the first path position in others, and getRenderState or getPlayerNode for the transform. Some names also suggest the wrong meaning, such as rank, team and clan. Readers cannot tell which field is which. I want each of these fields known by one consistent name at every use, including the menu-building code for player entries, with no change at all in what the client does.

The method in ExpiringCache builds the right-click entries for a player. If the target is the local player, it may queue a single chat entry. For anyone else, it builds a label. When targetPlayer.rank decodes to 0, the label is the name plus a level range, coloured by LevelColor.formatRange or plain white. When rank decodes to -1, it is just the name. Otherwise it is the name with a level tag and the rank value. It then queues the options with priorities, where a shared clan gives 2000 and a different clan gives 0. Every queueRequest call passes targetPlayer.playerId as its identifier.

The trouble is naming, not logic. The entity class fields have been renamed elsewhere in the project: plane, pathX and pathY, getTransform, statusByte, renderPlane, orientation. This file still uses playerId, rank, team and clan. Under the consolidated scheme those fields are entityIndex, targetIndex, animationDelay and team. So "team" moves to a different field. The value this code reads as the clan for the priority rule becomes team, and the value it reads as the team for the level gap becomes animationDelay. I have to swap these carefully. A blind find-and-replace of team would send both the level-gap check and the clan check to the same field and silently change behaviour.

I will rename the references and nothing else. Each multiplier stays attached to the same underlying value: -880466197 for targetIndex, -1677569473 for animationDelay, -837096395 for team, and 1297544125 for entityIndex. Because the decoding constants travel with each value, they are a handy cross-check. If a renamed reference ends up beside a different multiplier, I have mapped it wrong. I am not adding accessor methods or aliases. The other call sites use the fields directly, and one naming scheme is the whole point.

There is a wrinkle in the comments. They still talk about "teams" for the level-gap rule and about a "clan" for the priority override. After the rename, the field behind the level gap is called animationDelay, which reads oddly for a level range, and "team" now means what the comment calls clan. I am leaving the comments' behaviour descriptions alone, since they still describe what happens. They probably deserve a follow-up so a reader isn't misled. Whether animationDelay is really the best name for that value is unclear to me. I am keeping it for consistency with the rest of the project.

The declarations in the entity and player classes, and any other readers of the old names, have to move in step, or the build breaks. The compiler will catch any leftover playerId, rank or clan. It will not catch a team reference that still compiles but now points at the clan value. For those I will check each site by its multiplier.

A test should show the labels and priorities are unchanged. With targetIndex 0 and animationDelay values 5 and 10 on the two players, at levels 60 and 67, the gap of 7 exceeds 5, so the label should fall back to white. With both players having a non-zero team, equal values should give priority 2000 and different values should give 0. Every queued entry should still carry entityIndex times 1297544125 as its identifier. A targetIndex of -1 should produce the bare display name.